OfferDescriptionFragment no longer fits the fragment base classes. BaseFrag now lives under app.base, getPageTag may return null, and ScreenNames.screenNameOf can return null for an unmapped class. Bring the fragment in line so the module builds and the page tag is reported correctly.

Right now the fragment imports BaseFrag from com.tornera.fantasy.base. It stores ScreenNames.screenNameOf(OfferDescriptionFragment::class.java) in a non-null String logTag and returns that from getPageTag as a String. The base class has moved to app.base, and screenNameOf probably returns a nullable String now. So both the import and the non-null assignment break. The override's return type also has to match what the base declares, which is probably String? now.

I could coerce the value to a non-null string with orEmpty or ?: "", as ViewBankFragment and DalroFenDialog do. But those keep a non-null property for their own reasons. Here logTag only feeds getPageTag, and OfferListFragment and ComplaintListFrag pass the nullable value straight through. So I make logTag String? and getPageTag return String?. That keeps "no screen name registered" distinct from an empty tag. getScreenName stays the simple class name.

Callers of getPageTag probably need a look to confirm they handle null. A test should check that an unmapped fragment reports a null page tag, not an empty one.